The live-room tab fragment no longer builds against the current list base classes and refresh widget. It overrides the list fetcher as a property and calls members with unclear short names, `s(false)` on the refresh layout and `error()` on the recycler. It also reaches the room-entry helper through `instance` and uses the item decoration without importing it. The tab should compile and behave as before: load-more is off, every fetch reloads the whole live list, a failed load shows the list's error state, and tapping a room or the task button still enters a room.

Today `MainLivingFragment` extends `RecyclerFragment<LiveModel>` and overrides `fetcherFuc` as a `val` that ignores the page and calls `mainVm.loadLiveList()`. In setup it calls `mSmartRecycler.smartRefreshLayout.s(false)` and adds `ReItemDecoration`. When the live list comes back null it hides `rl_task_tip` and calls `mSmartRecycler.error()`. Room entry goes through `EnterRoomHelper.instance.enterRoom(...)` with a copied list, an index and the `"gz"` tag. What `s` and `error` stand for is unclear from their names, and they don't match the API the list base now exposes.

The fragment base (`BaseRecyclerFragment`) declares the fetcher as an abstract function, `getFetcherFuc(): (page: Int) -> Unit`. `RecyclerFragment` probably builds on that, so I override the function and keep the same body. `SmartRecyclerView` exposes a plain `SmartRefreshLayout`, so I call `setEnableLoadMore(false)` where `s(false)` was. Its error entry point is `onFetchDataError()`, which hands off to the helper's `onFetchError`. `MainFollowFragment` and `SearchActivity` are getting the same treatment, so using the real refresh-layout calls keeps the three screens consistent. I could keep some shim that maps the old short names, but that would leave callers on names nobody can read.

`EnterRoomHelper` is probably now reachable without `instance`, so both call sites become `EnterRoomHelper.enterRoom(...)` with unchanged arguments. That still needs a check against the helper itself. `ReItemDecoration` lives in `com.galmeto.module_dynamic.widget`, so the fragment needs that import, and this module probably needs a dependency that can see it.

The behaviour around these calls stays as it is. The tap path still passes a fresh `ArrayList` holding `data` and `data.indexOf(itemData)`. The task button still only acts when the adapter holds at least three items. It logs `rapidlyStatistic` with `"14"` and picks a random index from `2 until size`. A test should pin down a few things: a null live list hides the tip and puts the recycler into its error state, load-more stays disabled after setup, and a refresh calls `loadLiveList` whatever page it is given. It should also check that the task button with three or more rooms enters one at an index of at least 2 and below the size.